In the trends comment screen, paging state gets mixed up between the comment and like tabs. When the comment list comes back empty, whether the loading view is hidden depends on the like tab's page number. So the spinner can stay stuck on the comment tab, or get hidden at the wrong moment. The full-screen error state also doesn't reliably appear when a first-page request fails. Each tab should follow its own paging, so loading and error states are correct.

Today the comment listener's empty-result branch checks TrendsCommentPresenter.this.likePage==1 before calling hideLoading. Its own comment says it looks at the like tab, not the comment tab. That is the wrong counter. If the like tab has moved past page one, an empty first comment page never hides the loading view. I'll switch that check to commentPage==1 and reword the comment to say it now follows the comment tab.

The error paths need the same care. Each listener's showError decides whether to show the full-screen error from its own counter: commentPage in one, likePage in the other. I'll change both to read pageParams.getCurrent()==1. That is probably the page number of the request that actually failed, rather than a field that may already be bumped or belong to the other tab. I still need to confirm that pageParams is reset and advanced per tab and per request, so that both listeners see the right value. Failures after page one still only toast.

A test should cover four cases. A first-page failure on each tab shows the error screen. A later-page failure only toasts. An empty first comment page hides loading whatever the like tab's page is.